Callers of our list and pager adapters still cast every item they pull from getDatas(), for example casting to MyMarker in the map activity's pager and to PositionItem in the position picker. The casts are noise, and they hide type mistakes until runtime. The adapters should hand back items already typed to what each one holds, so callers can read them without a cast and the compiler checks the element type.

In MyyMapActivity, every read from myyNoAggregationContentVPAdapter.getDatas() gets an explicit (MyMarker) cast. That happens in onPageSelected before refreshFocusMarker, in the loop that finds the vehicle returned by search, and in the loop that matches showMarker by vehicleId or resourceId. ChoosePositonActivity does the same with (PositionItem) on mAdapter.getDatas().get(position - 1). The casts are needed because getDatas() probably returns a raw or Object-typed list. The real fix belongs in the adapter base classes: make them generic over the item type and have getDatas() return a List of that type. The call sites then drop their casts. I prefer this to adding typed helper getters to each adapter, because it fixes every user at once.

The shared adapter classes and their subclasses still need a look, so each one declares its element type (MyMarker for the no-aggregation pager) and the instantiations pass it. Behaviour stays the same. Indexing, including the header offset of minus one, is unchanged. The instanceof Vehicle checks stay, since the list holds a mix of MyMarker subtypes. A test should confirm that paging still focuses the right marker and that picking a position returns the item that was tapped.